The storage-permission result handling in the hidden-videos screen spells out the write-external-storage permission as a raw string literal, in two places. A typo in either copy would compile fine and quietly break the permission check or the rationale check. The permission should be referenced the same checked way the rest of the Android code does, so it matches the permission that was actually requested.

When the result for request code 123 comes back, `VideosHiddenActivity` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that reports granted, it sets `storagePermissionGranted`, starts `VideoAlbumListActivity` and finishes. Otherwise it calls `ActivityCompat.shouldShowRequestPermissionRationale` with the same literal and, when that returns false, shows the settings dialog. Both calls depend on a hand-typed string the compiler cannot check. I'll switch both to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which holds the identical value, and import `android.Manifest`.

I'm importing the framework `android.Manifest` deliberately. A generated app `Manifest` class in the project package could shadow it and would not define this permission. Behaviour stays the same, because the constant equals the old literal. The place where the permission is first requested probably uses a literal too and should get the same constant, so I'll check it. A test should pin down both outcomes. When the permission is granted, the flag is set and the album list activity starts. When it is denied with no rationale, the permission dialog appears.